The background looper service has a startup race. The call that starts it can return before the background thread has created its Handler, so callers that post work right away may find no handler and fail. A runnable that throws on the looper thread also ends the loop, and nothing posted after that runs. Startup should only return once the service can accept work, and one failing task should not take the service down.

Right now the start method takes `lock`, checks whether `thread` is non-null, and if not creates and starts a thread that runs `runLooper`. That thread calls `Looper.prepare()`, assigns the static `handler`, and enters `Looper.loop()`. Nothing makes the starting thread wait for that assignment. The field is also a plain static, so even a later write may not be visible to other threads. Calls that come in between, or a second start call that sees `thread` set and returns at once, can see a null handler. On top of that, any throwable from a posted runnable escapes `Looper.loop()` to the outer catch, and the looper thread dies for good.

I'll make `handler` volatile and have the looper thread set it inside `synchronized (lock)` followed by `notifyAll`. Both start paths, the fresh start and the "already started" return, then wait on `lock` until the handler is non-null. `wait()` releases the lock, so the looper thread can get in. I use a loop around `wait()` to cope with spurious wakeups. If the wait is interrupted I keep waiting rather than returning with no handler, and restore the interrupt flag afterwards. For resilience I wrap `Looper.loop()` in a retry loop that prints the throwable and re-enters the loop. A normal return from `loop()`, such as after a quit, breaks out. One edge case stays open: if the thread dies before it creates the handler, waiters block forever, so that needs a look. Tests should check that the handler is non-null right after start returns, including on a concurrent second call, and that a throwing runnable doesn't stop later posts from running.